The art naming and the page adapter are hard to follow. The cover array is named just "a", and in the File-array mode the adapter copies the whole array into a list on every page it builds, only to read one item. Clean this up so the code reads plainly and pages load without the needless copying.

In instantiateItem, when whichactivity is 3, the adapter builds a new ArrayList from ImageList with Arrays.asList on every call and then loads path.get(position) into the ImageView through Glide. That copy is pure waste, because indexing ImageList[position] directly gives the same File. The list is also declared outside the branch, so mode 2 allocates it too and never uses it. I am dropping the list and indexing the array, which leaves ArrayList and Arrays unused, so those imports go as well. The behaviour for a valid position stays the same, and the position comes from the pager's count, which is probably the array length.

Alongside this, I am renaming Images.a to covers, since a single letter says nothing about what the array holds. Its readers need updating to match: StartActivity, which passes it to ViewPagerAdapter in mode 2, and StartActivityTest, which checks that the dot count equals the cover count. I am also fixing the stale comment in StartActivity. The existing test should keep passing unchanged apart from the rename.